The permission-request contract and its sibling result contracts extend a project-local base type that mirrors the AndroidX result contract API. They should build on the AndroidX Activity Result API itself. Then they match the framework the rest of the app uses and stay understandable to maintainers.

RequestPermissionsContract currently extends results.ResultContract. It keeps the AndroidX action and extra strings (the REQUEST_PERMISSIONS action, and the PERMISSIONS and PERMISSION_GRANT_RESULTS extras) and maps each requested permission to whether it was granted, or returns an empty map on cancel. Its sibling contracts, IntentContract and MultiContract, also depend on ResultContract and on classes with unclear names such as b_2, l_2, j_2, p_2 and s0_2. Those names hide what the types are. I want each contract to extend ActivityResultContract directly. For this file that means swapping the import and the superclass. The class body and its constants stay as they are.

I won't keep a shim subclass of ResultContract, because that would leave two parallel hierarchies. The move has to be project-wide. Callers such as StorageActivityBinding use ResultContract.findChildViewById and need to point at ActivityResultContract. The overrides in the siblings have to line up with the AndroidX signatures, for example getSynchronousResult returning ActivityResultContract.SynchronousResult. A test should check that parseResult still builds the permission-to-grant map from the grant-results extra and returns an empty map on cancel.